The dialog keeps the listener wrappers it creates alive through a strong-reference holder from the utility package, and that holder type is being replaced there. The dialog should move to the replacement so it still builds and its listeners still fire for as long as it lives.

Right now SSDialog imports SimpleStrongRefContainer and creates one in the field initializer of mSimpleStrongRefContainer. Per its javadoc, the field holds strong references to the wrapped listeners for the dialog's lifetime, so they are not collected early. The utility side is switching this role to a class called Lock2. The name is unclear for a reference holder, but it is the type I have to use. I only change the import and the field's declared type and initializer. I keep the field name and the StrongRefContainer import so the rest of the file's uses stay the same.

Renaming the field to match the new type would cause more churn for no gain. Still, I need to check that Lock2 offers the same methods the dialog calls on this field, probably when wrapping listeners with DialogListeners. Any other users of SimpleStrongRefContainer also need a look. A test should confirm that a listener set on the dialog still fires after a forced garbage collection while the dialog is showing.